In ExternalShareManager, the method that pulls shared content URIs out of an incoming share intent uses the local names "array" and "array2". These names say nothing about what the variables hold. One is the collected Uri objects and the other is their string forms, and a reader has to trace the code to tell them apart. The variables should be named for what they contain so the method reads at a glance. Behaviour must not change at all: the same URIs are returned, in the same order, with the same logging.

extractUris works in two steps. For ACTION_SEND_MULTIPLE on Jelly Bean or later, it walks the intent's ClipData and collects the non-null item URIs into a Uri array. If some items had no URI, it trims the array with Arrays.copyOf. For ACTION_SEND, it wraps the single EXTRA_STREAM parcelable in a one-element array. It then converts each Uri to a String, logs each one with Log.warn under the "ExternalShareManager" tag, and returns the string array. If nothing was found it returns null. The only problem is readability: "array" and "array2" hide the difference between the Uri stage and the String stage.

I will rename the first variable to uris and the second to uriStrings, everywhere they are used. I am deliberately not cleaning up anything else while I am here. That includes the redundant reassignment of uriStrings to null inside the null check, the needless toString on an existing String in the log line, and the intent.getAction() call that could be null. Changing any of those would move this past a pure rename, and each needs its own review.

Both variables are locals, so nothing outside the method is affected. All the edge cases keep their current results. A null action still fails exactly as it does now. An empty ClipData, or a ClipData whose items all lack URIs, still returns null, the latter after trimming to an empty array and failing the length check, just as before. A test should pin the outputs as they stand: a single-URI ACTION_SEND, a multi-item clip with a null URI in the middle showing trimming and order, and an intent with no stream returning null. The same test should pass unchanged before and after the rename.